The recommend reply beans repeat the shapes of the course category and lecturer category that the home reply already defines. Each copy can drift from the home version when a field changes. The recommend beans should share the home reply's definitions so that one change updates them all.

In JRecommend, RecommendCategoryBean declares its own category, category_type and course list, plus a nested CourseBean with id, course_name, lecturer, completed_count, online_date and cover_image. RecommendLecturerBean declares its own category and lecturer list. These probably duplicate JHomeBean.RecommendCategoryBean and JHomeBean.RecommendLecturerBean.LecturerCategoryBean, and JRecommendBean has the same duplication in its lecturer section. I will make the recommend classes empty subclasses of the home ones. That keeps the JRecommend.RecommendCategoryBean and JRecommend.RecommendLecturerBean names, so existing references and JSON mapping keep their types. Deleting the classes and pointing callers at JHomeBean would touch more code.

The nested CourseBean and LecturerCategoryBean now come from the parent. Any code that names JRecommend.RecommendCategoryBean.CourseBean, or LecturerCategoryBean through the old class, still needs a check. So does whether the JSON library fills in inherited fields. A parse test should confirm that every course field and the lecturer lists fill in as they did before.